The activity base class drives KProgressHUD through unclear single-letter calls like a() and c(), which hide what each step does. It should use the library's named builder, show and dismiss methods so the spinner code is readable and maintainable, with unchanged behaviour.

Today the activity builds its spinner with a chain of overloaded calls on KProgressHUD. Because the overloads all share one name, each call has to be read by its argument type: a(activity) creates the HUD, a(Style) sets the style, a(0.5f) sets the dim amount, a(50, 50) sets the size and a(cancellable) sets whether it can be cancelled. Then c() shows it and a() with no arguments dismisses it. Nothing in the names says which is which, and they probably don't match the library's public API. I'll map each call to its named method by argument type: create, setStyle, setDimAmount, setSize, setCancellable, show and dismiss.

The logic must not change. The HUD is still built only when progressHud is null, so cancellable still counts only when the HUD is first built. dismissProgress and the teardown path both still dismiss the HUD and then null it. The fragment base class uses the same chain and gets the same renaming. A test should check that showProgress shows the HUD, and that a later dismissProgress dismisses it and clears the reference.